Our action classes, SurveyChoiceAction among them, guard their constructor arguments with our own checks.NullChecks helper. Kotlin's standard runtime offers the same kind of parameter checks. I want these classes to use Kotlin's standard checks consistently instead, so the codebase has one way of doing null guards. Nulls must still be rejected with the parameter's name, exactly as now.

Today the SurveyChoiceAction constructor calls super(priority, filter). It then runs NullChecks.checkNotNullParameter on surveyQuestionId, surveyAnswerId, surveyAnswerType, actionOnTargetType and filter, each with its own name. Only after that does it store actionOnTargetType and build the SurveyAnswer. The same helper is used in InputConditionAction, IdleAction, ActionBinder, Job, PendulumView, LogHeartbeatSender and other places. So I am moving all of them together rather than leaving a mix. Intrinsics.checkNotNullParameter is the direct counterpart here. In ActionBinder, checkParameter and checkExpressionValue map to checkNotNullParameter and checkNotNullExpressionValue.

In this file only the import and the five calls change. The argument order and the parameter-name strings stay as they are. The filter check still comes after super, as before. priority and selected are primitives and get no check. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to check whether anything still uses checks.NullChecks before dropping it. A test should confirm two things: a null for each of the five reference parameters is still rejected, and valid arguments still produce a surveyChoice built from the question id, answer id, answer type and selected flag.